The build fails with JVM "platform declaration clash" errors in this helper file and its sibling helper files. Several top-level helpers that take a Context or Int as their first parameter, such as launchIntent, openBrowser, formatCount and formatSize, clash with extension functions of the same name and receiver type. The project should compile again, and both call styles should keep working unchanged from Kotlin: context.launchIntent(intent) and launchIntent(context, intent), count.formatCount() and formatCount(count). Existing Kotlin call sites must not need edits.

Each clash comes from a pair of declarations that differ only in Kotlin syntax. One is an extension, such as Context.launchIntent(intent: Intent), Int.formatCount() or Context.formatSize(bytes: Long). The other is a plain top-level wrapper that takes the receiver as its first parameter and delegates to the extension. On the JVM both become static methods of the same file facade with the same name and parameter list: (Context, Intent), (int), (int, Context), (Context, long). So the compiler rejects them. The same applies to openBrowser, openUrl, openLink, openInBrowser and launchBrowser in this file. Some of the matching Context extensions live outside the lines I'm editing, so I'll confirm that each wrapper really has a twin. The sibling files have the same problem with dpToPx, getColor, fragmentArgs and lazyArgs, and Int.getColor() also clashes with the getColor(int) getter of val Int.color.

The code suggests an obvious alternative: delete or rename the redundant wrappers. That would break every Kotlin caller that uses the function-call form. Instead I'll give the non-extension side of each pair an explicit @JvmName, and Int.getColor() one as well. Kotlin source names and overload resolution stay exactly as they are, and only the bytecode name changes. Renaming just one side of each pair is enough, and the wrapper is the better choice because the extension is the primary API. The JVM names I pick must not collide with each other or with existing members of the same facade class.

Java callers, if any, would see the wrappers under the new names, so any Java usage still needs a look. A test should confirm that the module compiles. It should also check that each pair returns the same result in both call forms, for example formatCount(n) against n.formatCount() and formatSize(ctx, b) against ctx.formatSize(b).